The callback dispatcher no longer builds. It still imports the event source, sync guard and event store from their old packages, which the rest of the app has stopped using. When the user agrees to the privacy terms, it also calls a content-loading method that the image viewer and file chooser activities probably don't expose under that name. It should compile again, and accepting the terms should still show each screen's content.

The dispatcher imports `events.EventSource`, `guard.SyncGuard` and `persistence.EventStore`. Other code already uses `sync.SyncGuard` and `eventstore.EventStore`, and `EventSource` now lives in `app.tasks`. So I'll point the imports at those packages rather than add aliases or keep duplicate copies in the old ones. `persistence.GuardedWork` and `persistence.ConfigsReadyContinuation` stay where they are. I'll check their packages separately.

In the privacy-consent branches for both `ImageViewerActivity` and `FileChooserActivity`, the dispatcher calls `loadContent(null)` on the activity when the agreed value is true and `finish()` otherwise. The two activities probably set up their screens through differently named methods: `initViews` in the image viewer and `setupContent` in the file chooser. I'll call each one's own method and keep passing null, as before, and I'll leave the decline path unchanged. The unused `mode` local can stay as it is. A test should pin down both outcomes for each activity: true sets up the content, and false finishes it. I'll also confirm that the project compiles with the moved imports.